RetroClient's constructor has lint noise. It makes a redundant explicit super() call, and its logging interceptor local is named Interceptor, which looks like a type name. Clean this up so it passes style checks and reads clearly, with no change in behavior. This goes with similar small tidy-ups elsewhere.

The RetroClient constructor sets up Gson with setLenient, an HttpLoggingInterceptor at BASIC level (the comment notes bodies carry passwords), and an OkHttpClient with 120-second read and connect timeouts. Two things look off here. The super() call is redundant, because the compiler inserts it anyway in any constructor that does not begin with an explicit this() or super() call. The local variable is spelled Interceptor, with a capital letter, which shadows the look of the okhttp3 Interceptor type and breaks Java naming convention.

I'll drop super() and rename the local to interceptor at its three uses: the declaration, setLevel, and addInterceptor. Nothing else in the builder chain moves, so the logging level and timeouts stay exactly as they are. There's no behavior to test beyond the build still compiling. Related cleanups in other files, removing redundant casts and fully qualified names, fit the same goal.